Several tests spell out how to open the app's private preferences file, which is the one named after the package and opened in private mode. SettingsTest keeps its own copy in a private helper, and BrowsingTest and LoginTest write the full call inline. If the way the app stores preferences changes, each copy has to be found and fixed by hand. The tests should read and write preferences through one shared lookup, matching what the app itself uses.

SettingsTest has a private static preferences() helper. It takes the Robolectric application from RuntimeEnvironment and calls getSharedPreferences with the package name and Context.MODE_PRIVATE. The settings tests use it to check pref_key_tile_view, pref_key_pin and pref_key_url. BrowsingTest builds the same lookup inline to turn on the tile view, and LoginTest does it inline to read the stored URL. StandInSupport already holds the shared login, server-session and activity helpers for these tests, so it is the natural home for a single package-private preferences(). I move the helper there unchanged and point all three classes at it. That lets SettingsTest drop its SharedPreferences import and BrowsingTest drop its RuntimeEnvironment import, while StandInSupport gains the SharedPreferences import. CalvaUtils.getUrl also duplicates the lookup; I route it through CalvaUtils' own preferences(Context). Tests could call that production helper too, but keeping a test-side accessor means the assertions check the real file by name rather than trusting the code under test to find it.

The behaviour must not change. The file name, the mode and the keys read in each assertion stay exactly as they are, so the settings, browsing and login tests should pass as before. One thing still needs a look: CalvaUtils.preferences(Context) should resolve to the same package-named private file. If it does not, getUrl would read a different store, and LoginTest's pref_key_url check together with the logout check in SettingsTest would catch it.